Several generated data-binding implementation classes in the app module, including the one for the evaluation list row, do not build. They refer to an observable list type under the unclear name `v_2` in `androidx.databinding`, and they import `NonNull` and `Nullable` from a bare `annotation` package. Neither probably resolves against the project's dependencies. The evaluation row's files list, and the item lists on the other screens, should be typed as the standard data-binding observable list, with the usual AndroidX nullability annotations. The module can then compile and list changes keep reaching the bindings.

In this binding class, `onFieldChange` casts local field 1 to `v_2<BaseMultiItemViewModel>` and passes it to `onChangeTalkEvaluateItemModelFiles`. `executeBindings` also declares a local `TalkEvaluateItemModelFiles` of that type. The class imports `v_2` from `androidx.databinding`, and it imports `NonNull` and `Nullable` from `annotation`. I don't expect either package path to resolve, so the file probably fails to compile before any of the binding logic matters. The sibling binding classes for the message-ask content, the celestial-body lists, the tag manager and the answer layout share the same two problems.

The files list is a collection of `BaseMultiItemViewModel` that the binding observes for changes, so the type it should name is `androidx.databinding.ObservableArrayList`. I'll import it here and use it in the cast, the handler's parameter and the local variable. The annotations move to `androidx.annotation`. I considered adding a local `v_2` type to make the references resolve, but that would mean keeping a meaningless name alive. It would also mean writing an observable list by hand when the library already has one. Some of the other classes fully qualify the type inline instead of importing it. I'll follow whichever style each file already uses, so the change stays small.

The cast in `onFieldChange` must match whatever the view model actually exposes as `files` and registers for local field 1. If that field is declared as something else, the cast fails at runtime rather than at compile time, so I'll check the model classes. The tag-manager binding keeps a raw `ObservableArrayList` local, which only produces an unchecked warning. The handlers' logic stays the same. Where the sibling handlers' lines say so, only `fieldId` 0 marks the list dirty and other ids return false. In this file I'll keep whatever the existing body already does.

A test should first confirm that the module compiles. After that, adding an element to the evaluation model's `files` list should trigger a rebind of the row through `onChangeTalkEvaluateItemModelFiles`. An item change should still go through the case 0 handler. Other field ids should still not request a rebind.